The label editor state holder no longer builds after the label data layer was reshaped. The navigation args, the editor state, the label DAO, the label and space-child entities, the inbox space type and the change notification API all use new names and signatures now. The holder should compile again and keep doing what it did: load a label once, diff the user's edits against that baseline, persist them as local echoes, create new labels and select them, and notify listeners. A removed room that has no stored space-child row should also end up recorded as a removed local echo, as the existing comment describes.

The holder keeps three flows for name, icon and colour plus a members list, and combines them into an EditLabelState. loadInitialStateIfRequired loads a label with its children only once, and only for existing labels, and stores that snapshot as currentState. persistEditsForExisting diffs a freshly built state against that baseline. It updates only the fields that changed, OR-ing bits into metadataEchoFlags, and upserts space-child rows for added and removed rooms. createLabel inserts a SpaceLabelEntity with its children in one transaction and selects the new space. Each path notifies the change registry, and persistEditsForExisting then advances its baseline.

Almost everything it calls has been renamed around it. EditLabelArgs now exposes isNewLabel and labelId, not isNew and spaceId. EditLabelState now has iconId, labelColorIndex and isInitialized, not identifier, sortOrder and membersLoaded. InboxPreview carries roomId, not subject. chatPreviews on the label-with-children result is a property now, and its items have matrixRoomId. The DAO methods are updateLabelName, updateIconId, updateLabelColorIndex, and getVelsaVio for the list of entities. I don't know why that last name was chosen; I just call it. The entities use roomId, echoId, labelIconId, labelColorIndex, inboxVisibility and isDeleted. InboxSpace.Label is now InboxSpace.SpaceLabel, with spaceId, echoId, name, inboxVisibility, iconId, labelColorIndex and isMuted. Change became Change2, and notifyChange became notifyAll. I keep the local flow names (identifierFlow, sortOrderFlow) as they are. Renaming them isn't needed, and it would only widen the edit.

The one spot that needs real thought is MatrixSpaceChildEntity. Today it is built with positional trailing booleans, and it's hard to tell which flag each one sets. The fallback for a removed room with no existing row passes a single false. That probably does not mark the row as removed, which contradicts the soft-delete comment above that loop. I switch every construction to named arguments. The removed-room fallback sets isDeleted = true and isLocalEcho = true. The added-room fallback sets isLocalEcho = true, and createLabel's children rely on the defaults. Named arguments mean a later reordering of the constructor can't silently flip these flags. The copy calls on existing rows switch from isRemoved to isDeleted.

The edge cases stay as they are. The "3257-5964" default icon still has to match on both the baseline and the flow, or an untouched label would look edited. A blank name is still stored as null. The entity lookup still prefers a row whose id differs from its echo id, now compared through roomId and echoId. If nothing is found, the transaction still returns null and logs with the label id. The persist paths still run on the app coroutine scope.

Other callers of the renamed args, state fields, DAO methods and Change2 probably need the same treatment. The UI that reads EditLabelState fields and the navigation code that builds EditLabelArgs still need a look. Listeners registered for the old notification call also need checking, to confirm they receive notifyAll.

For tests, I'd pin down a few things. Loading an existing label yields isInitialized true with the stored icon and colour, and a second load does not overwrite edits. Persisting with no edits writes nothing, and changing only the name sets just that field. Removing a room with no prior child row stores it with isDeleted and isLocalEcho both true. Adding a room stores isLocalEcho true and isDeleted false. Creating a label inserts the entity with echoId equal to the label id and selects a SpaceLabel with the same values.